EvribexViewModel keeps its loading, categories, microsites and applicable LiveData private, and it exposes nothing else in the lines I have. Screens using this view model therefore cannot observe these states directly. They should be able to read them so the UI reacts to loading, category, microsite and applicability changes.

Right now EvribexViewModel declares loading as a private MutableLiveData<Boolean>. It declares categories, microsites and applicable as private MediatorLiveData fields. None of the code I'm working with gives outside access to them. A fragment or activity holding this view model has no way to observe them, so they need to become readable from outside.

The smallest fix is to drop the private modifier on all four and keep their types exactly as they are. The other option is a read-only LiveData getter backed by each private field. That keeps callers from posting values. But it roughly doubles the declarations, and callers probably just observe. I'll go with plain public vals and keep the same names, so any internal addSource or postValue calls still compile.

I should check for existing getter functions whose names would clash with the new property accessors. I also need to look at the callers that will observe these fields. A test should confirm an observer on loading and on categories gets the values the view model sets.